The tests find the floating bubble by searching every view the window manager holds for the first plain LinearLayout. That breaks easily and adds test code. Tests should reach the bubble's buttons directly, and the service code should stay short.

Today BubbleService keeps its button row in a private LinearLayout field, bubble. It adds that row to the WindowManager in onCreate, then sets the static on and calls draw(). Since the field is private, the test helper bubble() walks the ShadowWindowManagerImpl views and returns the first one whose class is exactly LinearLayout. That depends on nothing else of that exact class being attached, and it couples the test to Robolectric shadow internals. I will drop the private modifier so tests in the same package can read the field from the service instance. Exposing it through a getter would add an accessor used only by tests.

The test helpers are being rewritten to use findViewsWithText and innerText, so bubble() can go. While I am in this file I will join the short paired statements in onCreate and add() onto single lines, as in DoneActivity. The order of statements and their behaviour stay the same. A test should start the service, tap the bubble's start button through the field, then check that a stop and mark row is drawn.